The new XML parser that handles the disconnect response has no Dagger injection entry point in the app component. Because of that, its dependencies (such as the device connection controller) are never filled in. Add injection support so the parser gets its dependencies like the other XML parsers.

The AppComponent interface declares one inject method per class that uses field injection, including XmlParserBase and XmlParserRegistrationHistory. The disconnect parser, XmlParserDisconnect, has no such method. Its injected fields therefore stay null. From the generated subcomponent, the field in question is probably a DeviceConnectionController. I want to add an inject(XmlParserDisconnect) overload next to the other parser injections, plus the matching import. Dagger then generates a members injector, and the standalone subcomponent's implementation supplies deviceConnectionControllerImplProvider.

I am following the existing one-overload-per-parser pattern rather than injecting through the base class. Dagger only injects the fields of the declared static type, so inject(XmlParserBase) would not reach subclass fields. The parser itself still needs to call the component's inject. That code and any other component implementations should still get a look. A test should build the graph, inject a XmlParserDisconnect, and assert that its DeviceConnectionController is non-null.